The callback type used by the ad SDK init entry point, `DataSource2`, has a meaningless name. Callers passing it to `AdInitManager.init` cannot tell what it is for. The callback should have a name that says it fires when the GAID is ready. Since integrators pass it in, they must use that new name.

`AdInitManager` keeps a public `gaid` field and a public `initCallback` typed as `ad.callback.DataSource2`. `init(Application, RequestParams, SdkInitListener, DataSource2)` stores that callback. The name says nothing about the callback's job. From the field name and the `gaid` field beside it, the callback is probably invoked once the advertising ID is resolved, so I am renaming the type to `GaidReadyCallback` in the same `ad.callback` package. I am only renaming, not changing behavior, so the import, the field type and the `init` parameter type change and nothing else in this class.

The interface itself has to be renamed in its own file. Every implementer and every caller of `init` also needs updating, including app code outside this class. I still need to check whether its method name should change too. Since `initCallback` is public, anything that assigns it directly breaks at compile time. That is acceptable for a rename, but worth noting for integrators. A test only needs to confirm that the callback passed to `init` is kept in `initCallback` and still gets invoked as before.